The search dialog crashes when someone types in the search box or touches the alphabet side bar before the list has finished loading, because the list adapter does not exist yet. Early input should be harmless, and the list should reflect the filter once loading completes.

In the search dialog, the text-change handler rebuilds showList and then calls adapter.setShowList and notifyDataSetChanged directly. The side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. The adapter is only assigned in onPostExecute of the loading task, and the existing comment says the code relies on that task having finished. If the user types or drags the side bar while loading is still running, adapter is null and the dialog throws. I guard both places with a null check. For typing, showList is still updated, so the comment can say that the loading task picks up showList itself once it builds the adapter. That is probably true, but I still need to check in onPostExecute that it reads showList rather than a fresh copy. For the side bar there is nothing to scroll yet, so returning early is correct.

I chose guards over blocking input or disabling the views until loading ends because they keep the change local. A test should enter a search term and touch a letter before the task finishes. It should then check that nothing crashes and that the filtered showList appears after loading.